The shared loading dialog in the common widget package is called `LoadingDialog2`, a name that says nothing about what it is or how it differs from other loading dialogs. Callers across login, appeal, payment, room and live-apply screens should use `LoadingProgressDialog` instead, with no change in behaviour.

`AppealPhoneActivity` keeps a lazily created `LoadingDialog2` field. `showLoading(msg)` builds it on first use, sets the message and turns off cancel-on-touch-outside. Later calls reuse the same instance and keep the first message. The problem is only the name. "2" tells a reader nothing. The class is imported and used by many activities and views, among them `StartKKLogin`, `AppealIdActivity`, `AlipayActivity`, `ChargePackageGiftActivity`, `RegisterSuccess`, `LiveApplyHelper`, `StarRankView`, `RepresentPopup`, and `MyInfoHeader`, which takes it as a constructor parameter. So the rename has to go through every call site at once or the build breaks.

I'm renaming rather than adding a subclass or alias because a leftover `LoadingDialog2` would keep the unclear name alive. Here that means changing the import, the field type and the constructor call. The `setMessage` and `setCanceledOnTouchOutside` calls, and the keep-the-first-message behaviour, stay as they are. I still need to search for remaining references, including any in layouts or reflection. Compiling every module is the real check. After that, a quick manual look that the dialog still shows its message is enough.